The README's start command (mvn test -Dtest=StartApp) launches the app's launcher activity and saves a picture and the text of the screen. If a dialog pops up over that screen at startup, the output leaves it out entirely. Someone checking what the app really shows on launch never sees it. The start command should also capture any dialog showing at that moment, both as a picture and as text, and keep the screen's own outputs as they are.

Right now StartApp boots the app through AppHost, launches the activity, and takes the window's decor view. It builds an ARGB_8888 bitmap the size of that view, draws the view into it and writes it to target/start.png. It then writes the activity class name and the view tree's texts to target/start.txt. A dialog has its own window, so it is not part of the activity's decor view. Anything shown in a dialog is therefore missing from both files.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and other tests here already use it. Since that could be a dialog that has already been dismissed, I only treat it as present when it is non-null and isShowing(). For the picture I'll pull the bitmap-and-compress code out into a small draw(View, String) helper. Then the screen and the dialog's decor view go through the same path, and the dialog lands in target/start-dialog.png. For the text I'd rather keep one file than add a second. After the screen's texts I append a "-- dialog --" marker and then the dialog decor view's texts, using the existing texts walker.

When no dialog is showing, the output has to stay exactly as before: the same start.png, no start-dialog.png, and no marker in start.txt. The class comment should describe the new dialog output. A check worth having is a launch that does show a dialog. It should produce start-dialog.png, and start.txt should have the marker followed by the dialog's message text.